The application class in app.core is being renamed from AppBootstrap to the product's name. Code that still refers to the old name, such as the basket item spacing decoration, will stop compiling. Every caller needs to point at the renamed class, with layout and spacing behaviour left as it is.

BasketItemSpacing imports app.core.AppBootstrap and calls AppBootstrap.getAppResources().getDisplayMetrics() inside getItemOffsets. It uses those metrics to turn 12dp into a right offset, and the left, top and bottom offsets are 0. The application class is being renamed to TorlaNixApp, so this reference, and every other one like it, has to follow the new name. The static getAppResources accessor probably keeps its name and signature on the renamed class.

I am swapping the import and the call site directly. I am not adding a forwarding AppBootstrap shim, because a shim would keep the old name alive and hide any callers that were missed. The same edit repeats across the other decorations and views: SectionBackgroundDecoration, LoyaltyPointItemDecoration, BadgeDrawable, DeliveryPaymentBuilder and the rest. Nothing numeric changes. A successful build is the main check. A test on getItemOffsets should still expect a right offset of 12dp in pixels and zeros on the other three sides.